Several files import app.util.AppUtils under the alias AppUtils2, and one even imports it both plainly and aliased. This confusing name hides that every call goes to the same utility. The code should refer to AppUtils by its real name everywhere, with behaviour unchanged.

Right now this file imports app.util.AppUtils under the alias AppUtils2. Both buildConsentPayload and buildConsentPayloadWithoutEmail call AppUtils2.addSalesChannelParams on each consent payload before adding it to the list. The alias does nothing useful. There is no competing AppUtils import to work around, and it makes readers wonder whether a second utility class exists. The same pattern appears across many files: the GST billing request, PaymentMethod, LogoutHandler, the renewal and startup presenters, PDF printing, and the plan detail builders. RequestListPresenter is worse, because it imports AppUtils twice, once plainly and once aliased.

The fix is a pure rename. I'll use the plain import and point every call site at AppUtils. Where a duplicate plain import already exists, I'll drop the aliased one rather than keep both. I'd rather not add a typealias, since that would keep the confusing name alive. Nothing in behaviour should change, so a compile plus a search showing no remaining uses of AppUtils2 is the check. Any existing test of the consent payload's sales channel attributes should still pass unchanged.